The chat repository is out of step with the rest of the data layer being reorganised around it. The chats API now fetches a single chat with `byId`, so `refreshChat` no longer lines up with that API. A read-state event can arrive without a last-read timestamp, and `applyRead` currently refuses that at the type level. `observeChats` takes a `selfId` it openly ignores. I want the chat list and single-chat streams to keep behaving as they do today across account switches, with the repository brought in line with the message and group repositories, and read events without a timestamp accepted.

Right now `observeChats` and `observeChat` both hang off `session.accountId` with `flatMapLatest`. When there is no account they emit an empty list or null. Otherwise they map the DAO entities into `ChatListItem` or `ChatSummary` inline, carrying pinned, archived and mute flags along. `selfId` is accepted but marked `@Suppress("UNUSED_PARAMETER")`. The mapping lambdas are long and nested, and the message repository now being written follows a different shape: it uses `transformLatest` on the account flow and hands the work to a small callable. I want the chat streams written the same way so both repositories read alike.

I plan to replace each `flatMapLatest` with `transformLatest` that delegates to a per-stream object: `ObserveChatsCollector` for the list and `ObserveChatCollector` for one chat. Each takes the repository plus its parameters and is invoked with the flow collector and the account. Moving the body out of the class means those objects need the DAOs, the API and the flags repository. So `chatsApi`, `chatDao`, `userDao`, `messageDao`, `readStateDao` and `flagsRepository` go from private to internal. `socket`, `session` and `database` stay private. `selfId` loses its suppression because it is now passed into the list collector. Whether the collector uses it for anything beyond being carried still needs a look when I write it.

I considered keeping `flatMapLatest` and only extracting the mapping into a helper. But `transformLatest` is what the message repository uses, and it also cancels the previous inner collection on each new account, just as `flatMapLatest` does. The semantics I care about therefore carry over. A null account must still emit an empty list for `observeChats` and null for `observeChat`, and must not touch the DAO. A switched account must stop the previous account's DAO flow before the new one emits. The collectors have to preserve both.

The smaller adjustments follow other files. `ChatsApi` exposes single-chat fetch as `byId`, which the group repository already calls, so `refreshChat` switches to `chatsApi.byId`. Its owner/epoch guard and the `isCurrent` check before `store` stay unchanged. Inside the store path, `preserveActivity` becomes an extension on the freshly built entity, called on `inserted` with `previous` and the newest message. The `syncSequence` fallback to "0" for first-seen chats stays as is. `applyRead` takes a nullable `lastReadAt`, and the early return when `session.selfId != owner` stays. `ReadStateEntity` probably has to accept a null timestamp as well, and I need to check its column and any callers that assumed non-null.

Edge cases: an account going to null mid-collection must produce an empty list rather than the stale previous list. `observeChat` for a chat the DAO no longer has must emit null. The `archivedOnly` argument, which `recentPeople` in the group repository passes as true, must reach the DAO untouched. A read event with null `lastReadAt` for a stale owner must still be dropped.

Tests should pin down these points:
- `observeChats` emits an empty list when the account is null.
- It maps pinned, archived, `notificationsMuted` and `mutedUntil` through.
- It switches DAO sources when the account changes without leaking old emissions.
- `observeChat` yields null for a missing row.
- `refreshChat` calls `byId` and skips storing when the epoch moved.
- `applyRead` persists a null timestamp for the current owner and ignores other owners.